Request.toString looks up the CoroutineName in the continuation's context twice: once to decide whether a name exists, then again to read it. Do the lookup once, so the null check and the name that gets printed come from the same value, and keep the output unchanged.

Right now toString calls continuation.getContext().get(CoroutineName.Key) to test for null. When a name is present, it makes the same call again and takes getName() from that second result. Because there are two separate lookups, the null check only guards the first one. A reader or a nullness checker has no guarantee about the second one. It is also redundant work. The fix is to hold the lookup result in a local variable, test that variable, and read the name from it. Nothing else in the method needs to change.

The output has to stay the same in both cases. With no name it is "Request@<hex>(currentBounds()=…, continuation=…)". With a name, the name goes in brackets after the hex hash. A test should build a Request once with a context that has no CoroutineName and once with a named context, and check both strings exactly. That confirms the bracketed name still appears only when the key is present.